On the home Wi-Fi step of the soft-AP bind test, the check only confirms that the screen text contains "请输入WiFi密码". That passes whether the phrase is a hint or typed text, and it never checks that "next" stays inert while the password is empty. The test should pin down that the empty field shows that hint and that next refuses taps until a password is entered.

In SoftAPBindTest, after two taps on next_text_btn we land on SoftAPWorkWifiActivity. Apart from the activity check, the only check there is that phone.screen() contains "请输入WiFi密码". A screen dump can't tell a hint from entered text, and it says nothing about the button. The class doc promises that home Wi-Fi is refused while empty, but nothing enforces that. So I'll read the hint straight off input_wifi_edit by casting phone.find's result to TextView and calling getHint(). Then I'll assert that next_text_btn is not clickable, passing phone.screen() as the failure message so a failure shows what was on screen.

The screen probably enables the button by polling the field rather than reacting to each keystroke. That means checking clickability right after "type input_wifi_edit homepass" could race the poll. So I'll wait with phone.awaitUntil until the button becomes clickable before the click. The click would likely do nothing otherwise, and I'd rather fail on a named condition. The new assertion needs the TextView and assertFalse imports. The rest of the flow, up to seeing "CA-SC100", stays as it is.